The add-area screen calls its toast and status-bar-colour helpers through short names whose meaning is unclear. This makes the screen hard to read and maintain, and out of step with the other activities. I want it to use the standard, readable library calls with the same behaviour.

Right now initView sets the status bar colour through `b.h.b.b_2.a(this, R.color.app_blue)`. The save observer calls `q.a` in two places: with "新增成功" on success, before finish(), and with the server message from getMsg() on failure, leaving the screen open. Those names say nothing about what they do. The sibling activities (AppointActivity, CompanyTaskReportActivity, AddTaskActivity) are moving to `ToastUtils.showShort` and `ContextCompat.getColor` at the same time, so this screen should match. This file already uses `ViewModelProviders`, so only the toast and colour calls need to change.

I'll replace the import of `q` with `ToastUtils`. I'll write `ContextCompat` fully qualified, as AppointActivity does, so the import block stays small. The control flow stays the same: success shows the toast and then finishes, and failure shows the message and stays. One thing still needs a look: how `showShort` handles a null getMsg(). A test should check that success shows "新增成功" and closes the screen, that failure shows the server message and keeps the screen open, and that the status bar takes app_blue.